In the photo-tap handler of the nearby-person detail screen, a local is named `id1`. The name gives no hint that it holds the id of the last photo, which is then passed on as the "ID" extra. It should get a descriptive name, with the explanatory comment matching, so the handler reads clearly. Behaviour stays exactly as it is now.

In `onItemClick`, the loop goes through every entry in `photo`. It parses each one into a `UserPhotoModel` and appends its images path, with "min_" stripped, to `temp`. On every pass it overwrites `id1` with `model.getId()`. So after the loop `id1` holds the id of the last photo, or 0 if there are none. That value is put into the intent as "ID". The comment above the loop has to spell this out because `id1` says nothing by itself. Renaming it to `lastPhotoId` makes the comment's claim visible in the name.

This is a pure rename. The initial 0, the assignment inside the loop and the `putExtra("ID", ...)` call keep the same logic and order. The comment's reference is updated so it names the new variable. Whether the receiving screen really wants the last photo's id and not the tapped one is a separate question, and I'm not changing it here. Vague names elsewhere, such as `i` used as a flag and `boimap`, are getting the same treatment. No new test is needed beyond confirming the intent extras are unchanged.